The HL7 equipment listeners look up a request by calling getRequisicaoAba with the tab passed as a bare integer: 0, 1 or 2. A reader cannot tell from the call which tab is meant (not-sent, pending or ready) without checking elsewhere. The same three-step lookup appears in many InterfaceListener classes, so the meaning of the numbers is repeated and easy to get wrong. The tab argument in these calls should name its tab, so the search order (not-sent, then pending, then ready) is clear where it is written. Behaviour must not change.

Today each listener calls getRequisicaoAba with 0, then 1, then 2, moving on while req is null, and sets aba from equipamento.getTab with the same index, so the column indices come from the tab that returned the row. In this file the pattern appears twice. The second copy reads exams straight from the tab 0 row and calls getExames for tabs 1 and 2, passing 1 or 2 as its last argument. The bare numbers force the reader to recall which tab is the not-sent list, which the pending and which the ready.

I'll pass named tab identifiers, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, to getRequisicaoAba. They need to be visible to every InterfaceListener subclass, probably declared once in a shared base. Their values must be exactly 0, 1 and 2, or the lookup goes to a different tab while aba still points at getTab(0/1/2), and columns get read from the wrong layout. I'll check how getRequisicaoAba uses its last parameter before fixing those values. I'm leaving the getTab calls and the getExames tab argument as integers for now. Replacing them too would touch more signatures, and getTab's index is a position in the equipment's panel list, which may not have the same meaning.

The same edit goes into every listener that repeats this search, including the variants that nest the third lookup or test with isNull. No test is expected to change. One worth having confirms that a request present only in the pending or only in the ready tab is still found, and that aba matches that tab. It should also confirm that a request in no tab still takes the req == null path.